Lambdas and composable bodies across the app return the unit value through the unclear reference `n9.w_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return, including the album screen's refresh handler, should name the standard unit value directly.

In `AlbumScreenKt`, the refresh handler is created once and cached in `refreshSlot`. It resets `page` to 1, increments `reloadKey`, and then returns `n9.w_2.a`. The handler is typed as `kotlin.jvm.functions.Function0`, but that type alone does not make that value the unit result. The name `n9.w_2.a` is unclear, and a reader has to look it up to learn it is just "no meaningful result". The same reference appears in many other action and composable classes, such as `TabLabelContent`, `SubmitAction`, `ProfileContent` and `StateSetterAction`.

I am replacing the reference with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias, because the standard name needs no explanation. This assumes `n9.w_2.a` really is the Unit singleton. I still need to check that before relying on it, and confirm that no caller compares the result by identity. I also need to update comments that quote the old name, like the one in the stats code. A follow-up check should confirm nothing still refers to `n9.w_2.a`. A test could call the refresh handler and assert that it returns `kotlin.Unit.INSTANCE`, sets `page` to 1, and raises `reloadKey` by exactly one.